The group details screen is hard to read and maintain. Its image loading, crop setup, dialog building, local broadcast and list layout code calls library methods through unclear one-letter names and package paths, so nobody can tell what a call does without digging. The class also needs to match the renamed database helper and the friend list adapter's current callback. I want this screen to use the libraries' normal, readable API names with no change in behaviour: same round group picture and placeholder, same square crop, same delete and remove dialogs, and the same "DELETE_GROUP" broadcast.

Right now GroupDetailsActivity builds its drawee hierarchy and controller through types like f.e.f.g.a, f.e.f.g.e_2, f.e.f.g.b and f.e.i.m.c_2, with calls such as a(true), a(s.b.c) and a_5(...). The crop builder is set up with a(0.0F) and a(1, 1), the dialogs with builder.a(true) and builder.a(), the layout manager with k(VERTICAL), and the delete broadcast goes through d.o.a.a.a(thisActivity).a(intent). It is unclear from these names what each call does, so any bug in this screen means reverse-reading every line first.

The need is readability and keeping this class in step with the project. The sibling screens, HomeFeedsFragment, AnotherUserProfileViewActivity and ImageViewFloatingActivity, are moving to the real Fresco, ExoPlayer and Gson names, and this activity should follow the same pattern rather than stay as the lone holdout. I map each call to the method it clearly matches: RoundingParams.setRoundAsCircle, GenericDraweeHierarchyBuilder.setRoundingParams, setActualImageScaleType, setPlaceholderImage and build; ImageRequestBuilder.newBuilderWithSource(...).build(); Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations, setOldController and build. For the crop I use setInitialCropWindowPaddingRatio(0.0F) and setAspectRatio(1, 1), and the result URI comes from getUri(). Dialogs use setCancelable, setMessage and create, the list uses setOrientation, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast.

The scale types need the most care. The placeholder used s.b.a and the actual image s.b.c; I read these as FIT_XY and FIT_CENTER. HomeFeedsFragment is getting CENTER_CROP for its actual image, but I should not copy that here. This screen's look has to stay as it is, so I keep the FIT_XY placeholder and a FIT_CENTER actual image. The same care applies to the boolean calls: builder.a(true) in both dialogs is the cancelable flag, not a title or message, and the Spannable in the remove dialog is its message.

I am limiting the scope on purpose. Some calls stay as they are for now: the two-argument roundingParams.a(color, 4.0f) for the grey border, the delete dialog's message line, and the builder.a(...) button calls with listeners. Guessing which button slot each of those fills without checking is how behaviour gets broken. They can be done in a later pass once each one is confirmed. The blank line after getUri() is just spacing.

Two renames come from other files. The static database field has to become WelderexDatabaseHelper, along with its import, to match the renamed helper class. The anonymous FriendListAdapter subclass overrides onFriendSelected, which probably has to become onFilterChanged with the same three parameters to still override the adapter's abstract method. I need to check FriendListAdapter to confirm that signature, and also any other places in the project that call the old names.

For testing, the things to pin down are behavioural: the group image shows as a circle with the grey border and the blank placeholder, and an animated image plays. Picking a picture opens a square crop with guidelines on and no padding, and the cropped URI is what gets copied and uploaded. Both dialogs can be cancelled by tapping outside them. Deleting a group still sends the "DELETE_GROUP" local broadcast, so whatever listens for it refreshes. The member list still lays out vertically.